The guide screen's composables have fallen out of step with the shared layout and density types. The box layout policies they build are still held under the old measure-policy type. The density they read from the composition locals is still cast to the old density type. The other screens are being moved over at the same time, and this file needs to match so the build and the runtime casts stay consistent. Nothing visible should change: the switch, panel, header and key boxes should lay out as they do now, and the label and colour logic should keep the same pixel results.

This file builds several boxes by hand: the toggle switch, the guide panel, its header, and the keyboard keys. Each one asks `LayoutPolicies.boxPolicy` for a policy, with `TopStart` or `Center` alignment and `false` for the second flag. It then stores the result in a local typed as `MeasurePolicy` before materialising the modifier and emitting the node. Two other places read the density local through `composer.consume(CompositionLocals.DENSITY)` and cast the value to `Density`. One uses it to decide whether a label sits within 80 dp of the top. The other calls `getDensity()` while working out the guide colour.

The shared layer has moved. `boxPolicy` now probably hands back a `FlowMeasurePolicy`, and the density local now carries a `DensityScope`. The sibling screens, such as the plugin screens, the plugin editor content and the brush settings screen, are being updated in the same way. In those files the `boxPolicy` locals become `FlowMeasurePolicy` and the density casts become `DensityScope`. That includes one place that calls `packedSize()` on the consumed value. If I leave this file alone, the policy assignments may stop compiling. The `Density` casts are worse: they could compile and then fail at runtime if the stored object no longer implements `Density`. I still need to check how the two density types relate before I rely on either outcome.

The fix is to retype the locals and casts to match, and nothing more. I could keep `MeasurePolicy` and add a conversion. I could also go through some other accessor to get a `Density` back. Both would add a layer the other screens do not have, and they would hide which type the local really holds. Matching the sibling files keeps every call site the same shape. The surrounding steps stay as they are: the `compositeKeyHash` hashing, `currentCompositionLocalMap`, and `materializeModifier`.

The risky part is the member calls made on the new density type. The colour path calls `getDensity()`, so `DensityScope` has to expose it with the same meaning. The label path converts 80 dp to pixels from the consumed value. At density 2 that means any y below 160 px counts as near the top. Whatever conversion helper that code uses also has to exist on `DensityScope` and give identical numbers. Another point to check is whether `boxPolicy` returns a different object for the `false` flag, or only a different static type. If it returns a different object, the layout could shift quietly even though everything compiles.

This file is not the only one affected. Every caller of `boxPolicy` and every consumer of the density local needs the same update. The other screens are being handled alongside this one. I should search for any remaining `Density` casts or `MeasurePolicy`-typed `boxPolicy` results, so that nothing is left to fail at runtime.

A test should pin down behaviour rather than types. It should check that the switch, panel, header and key boxes still place their children at top-start or centre as before. The header should stay 250 by 32 with its 8-unit top padding. The near-top label check should flip at the same pixel threshold for a given density. The guide colour should come out the same at a fixed density, including the case where missing colour components default to 0. A plain build of the module cannot on its own confirm that no stale casts remain.